Editing an existing supplier–ledger link without changing its supplier or ledger fails with the "is_have_ledger" message, because the record collides with itself. Saving an unchanged or lightly edited link should succeed. A real duplicate, meaning another record with the same supplier and ledger, should still be rejected.

In the update path of SupplierLedgerAction, when both supplierId and ledgerId are set, the code calls supplierService.findLedgerList(supplierId, ledgerId). If that list is non-empty, it puts "is_have_ledger" into the session and returns "update". When the record being edited already holds that supplier/ledger pair, the lookup probably returns the record itself. That makes every edit that keeps the pair look like a duplicate.

The fix is not to drop the check. I'll walk the list instead and flag a duplicate only for an entry whose id differs from rledger.getId(). If rledger.getId() is null, as for a new record, any match still counts as a duplicate, so creation keeps its behaviour. I compare ids with equals rather than ==, since they are probably boxed. A null list still means no duplicate. Tests should cover three cases. Editing a record whose only match is itself saves. A match against a different id is rejected. A match with a null rledger id is rejected.